The video selection adapter and its sibling adapters build against a list-adapter base class, an image loader and HTTP callback types that the project is moving away from. They also carry unclear annotation names like `@w.p0_2` where the nullability annotation belongs. They need to compile against the current shared list-adapter base, load thumbnails with Glide and use the standard AndroidX annotations. Behaviour must stay the same, including correct checkbox state on recycled rows.

Today `VideoSelectAdapter` extends `BaseDataAdapter`, its holder extends `BaseViewHolder` and overrides `bind(int)`, and thumbnails load through `ImageRequest.with(VideoSelectAdapter.this.context)`. `onCreateViewHolder` and its parent parameter carry an unclear `@w.p0_2` annotation where a non-null marker is plainly meant. The move is project-wide, so I'm doing it the same way in every adapter. I switch the base to `common.BaseListAdapter`, the holder to its `ViewHolder` with `onBindView(int)`, the annotation to AndroidX `@NonNull`, and the image call to `Glide.with(getContext())`. I'm not keeping a thin shim over the old classes, because the sibling adapters are being moved onto the same API in the same pass. Those are the transfer, sift and play-group adapters. They also pick up `getCount`, `setOnItemClickListener`, `OnHttpListener` with `onSucceed`/`onFail`, and a real `LifecycleOwner` type.

The part I must not disturb is the bind logic. It computes the checked state fresh on every bind using `VideoItem` equality, so a recycled row never shows another row's tick. The grid layout manager setup stays as it is. I still need to check that `getContext()` on the new holder returns something Glide accepts, and that `getItem` keeps its meaning. A test should scroll a long list with some items selected and assert each visible checkbox matches the selection. It should also confirm thumbnails load for every item URL.